Searching a form with several matching drugs loses the analogs already found for earlier drugs whenever a later drug has none. Storing the timestamp again leaves the old one in place, so the stored timestamp is not reliably the latest. The forms cursor should also be released.

In RemoteService, the loop over drugs, counted by a, builds json_array_drugs. When a drug does not take the analog-selection branch, the else resets json_array_drugs to a new JSONArray. That throws away the analogs collected for earlier drugs. I drop the reset so the array only grows. If no drug yields analogs, it still starts out empty. forms_cursor is only closed on some paths, so I close it in a finally after the JSONException catch, the same way cursor_analogs_selection already is.

setTimestamp inserts a new row on every call and never removes earlier ones, so getTimestamp probably reads a stale row. I call deleteAll on timestampDao before the insert so only one row remains. BootActivity now checks whether getTimestamp is 0 to decide between showing a dialog and opening the start activity, so one correct row matters. Tests should check that two setTimestamp calls return the second value, and that analogs from the first drug survive a later drug that has none.